In the forgot-password and reset-password screens, the local holding the second "confirm password" entry is called password2 or newPwd2. That name does not say what the value is. Give it a name that says it is the confirmation entry, so the validation logic reads clearly, without changing any behaviour.

In ForgetPwdFragment's click handler, I read the password field into password and the confirm field into password2. Both go through CommonUtils.isValidPassword. If both pass and are equal, resetPassword is called. If both pass but differ, the user gets the "请保证2次输入密码一致" toast. ReSetPwdFragment.submitNewPassword follows the same pattern with newPwd and newPwd2. The trailing 2 reads like a second copy of the same value, not "the confirmation of the first", so a reader has to work out which field is which.

This is a rename only, so I am renaming the local variables to confirmPassword and confirmPwd. Each name follows the style of its neighbour in that file, rather than forcing one name across both. Nothing else touches these locals. The order of checks stays as it is: format first, then mismatch, as the comment says. The missing return after the old-password toast in ReSetPwdFragment is also out of scope. Existing behaviour tests should still pass with no changes.